The shared binding inflation used by the base activity (and probably fragments) quietly falls back to a parentless inflate when a binding lacks the parent-aware form. The root view is then built without the parent's layout parameters and nobody notices. Inflation should always go through inflate(inflater, parent, false), and the documentation should say so.

Right now inflateBinding walks the class chain to the first superclass whose first type argument is a concrete ViewBinding class. It first tries the static inflate(LayoutInflater, ViewGroup, boolean) with parent and false. If that throws NoSuchMethodException, it retries inflate(LayoutInflater) and ignores the parent. Generated bindings for ordinary layouts have both forms, so the fallback rarely applies. When it does fire, the parent passed in is silently dropped and the layout parameters can differ from what the caller expects. A merge-rooted binding probably has neither form, so the fallback probably doesn't help there either. I'd rather have one clear contract than a second path that hides a mismatch.

So I am dropping the nested try and calling only the three-argument inflate. The existing InvocationTargetException handling stays as it is: it unwraps the cause and rethrows it as a RuntimeException. I still need to check how the rest of the try block handles a NoSuchMethodException, so a binding without the three-argument form gets a clear error rather than a silent null. I am also updating the Javadoc to name the exact call. A test should pin down that a normal binding is inflated with the given parent and attachToParent false. It should also check that the null return stays when no ViewBinding type argument exists.